The Compose UI code in FeedbackSelectionIcon and the related icon and error widgets refers to core Compose types through unclear short names such as e_2, e_2.a_2.c and g1.d_2. Because of this, readers cannot tell that these values are modifiers and image vectors. The modifier and icon values should use the real Compose type names, so the code reads naturally and stays consistent across the UI package. Behaviour should stay exactly as it is.

In FeedbackSelectionIcon the column content starts from e_2.a_2.c as the base modifier. It sizes the icon with androidx.compose.foundation.layout.f_2.l into an e_2. It gets the icon for the current selection as a g1.d_2. Those short names are Compose's Modifier, its Companion and ImageVector, but nothing in the names says so. So I'm switching the import to androidx.compose.ui.Modifier. I'm using Modifier.Companion as the base and typing the icon as androidx.compose.ui.graphics.vector.ImageVector, fully qualified because this file has no import for it. The composer calls, group keys, measure policy and the tint flag arithmetic on dirty stay as they are. That matters because the shifted bits have to keep lining up with the tint call's slots.

The same renaming has to go through the sibling files so a type changed in one place still matches where it is passed or received. FeedbackLabel's Content parameter and its semantics receiver, ErrorWidgetView's errorIcon parameter, QrCodeErrorKt, OfflineIcon and the shield lambda's ColumnScope all need it. One edge case is the vector builders. I'm probably leaving g1.d_2.a_2 as the builder type and only qualifying it where the g1.d_2 import goes away. Whether other callers still use the old names needs a look. This is a type-level rename only, so the check is that the project compiles. It also helps to confirm the icon still renders at IconSize with the tint following the selection.